The edit-video screen no longer builds against the current shared helper classes. The transition adapter, photo adapter, photo preview and app preferences now use different names for their listener setters, the transition click callback and the "music button already tapped" flag. The activity still calls the old names. The screen needs to use the current API and keep its behaviour exactly as it is: transition taps still select and insert transitions, photo taps and preview playback callbacks still reach their handlers, and the music new-feature dot still shows until the first tap and is saved as hidden afterwards.

Right now `EditVideoActivity` wires its listeners in three places. It calls `setTransitionClickListener` on the `TransitionAdapter`, `setItemClickListener` on the `PhotoAdapter` and `setPlaybackListener` on the `PhotoPreview` editor. Its anonymous `TransitionAdapter.TransitionClickListener` overrides `onTransitionClick(View, int)`. For the music dot it reads `isEditVideoMusicClicked().get()` from `AppPreferences` in two places, and on the first music tap it writes the flag with `.set(true)` and hides `dotView`. The helper classes now expose a uniform `setListener` on all three components, and the transition callback is `onItemClick`. The preference accessors drop the `is`/`get` prefix: `UsageCounter` is moving to `openAppCount()` in the same way, so the flag becomes `editVideoMusicClicked()` and its setter is `put`. The activity has to follow all of this or it will not compile.

I am updating the call sites rather than keeping the old names as deprecated aliases on the adapters and preferences. The goal is one naming scheme across these components, and aliases would keep both shapes alive. The override is the one risk. Because of `@Override`, the old `onTransitionClick` name would stop compiling once the interface method is `onItemClick`, so that mismatch cannot slip through unnoticed. The body stays the same: pause editing, `selectTransition(index)`, `insertTransition(index)`. I should still check the other implementers of `TransitionClickListener`, and the other callers of these setters and preference accessors elsewhere in the project, because they probably need the same rename.

No logic changes. The dot is still shown only when the flag reads false. The flag is still written only inside the `!get()` branch, so it is saved on the first tap only, as the existing comment says. I need to confirm that `put(true)` persists the same key that `set(true)` wrote before. Otherwise users who already tapped the music button would see the dot again. A test should check four things. The dot is visible on a fresh install. It hides and stays hidden across relaunch after one music tap. Tapping a transition still selects it. Photo clicks and preview playback callbacks still reach their handlers.